ProfileableFieldViewImpl.iInverseSet writes a null value for a string property straight into the field. A later call to that property's setter then throws a NullPointerException at its equals() check. The normal setters store null as "", so the two write paths leave the object in different states. Inverse sets should handle null for the string properties the same way the setters do, so that no null string is ever stored.

Right now iInverseSet casts newValue and assigns it directly for connectionName, dbdName, fieldName, fieldType, nativeFieldType and recordName. A null therefore stays null. The Javadoc states this openly and warns that the matching setter will later throw a NullPointerException at its equals() check. That means any field filled through the inverse path can break a later ordinary set. The setters already turn null into "", so the simplest fix is to do the same per case: newValue == null ? "" : (String) newValue. I could route these writes through the setters instead, but that would bring in the proxy guard, the change check and listener notification. The method deliberately skips those, so I keep the direct assignment. I'll also drop the stray double semicolons on the string cases.

The Long properties, precision and scale, can still receive null. Their setters probably don't share the string equals() problem, but I should check that they don't unbox or call equals on the old value. I'll update the Javadoc to describe the new null handling. A test should inverse-set null on each string property, assert that the getter returns "", and then call the normal setter with a non-null value and assert that it doesn't throw. It should also confirm that no listener is notified during the inverse set.